When the first page of the YongLiao list comes back empty, the paged data source never answers the initial-load callback. The list therefore never learns the load finished and shows no empty state. An empty first page should finish the initial load cleanly, with no further pages.

In the initial load of YongLiaoManagerDataSource, the parsed `data` is passed to `loadInitialCallback.onResult(data, null, PAGE_NO)` only when it is non-null and non-empty, and then PAGE_NO is incremented. If the server returns no rows, nothing is delivered. The paging library waits for that callback to consider the initial load done, so the list probably stays in its loading state, and any observer of an empty list never fires. The "totalResult" posting that follows still runs either way.

I am adding an else branch that calls `onResult` with a fresh empty ArrayList and null for both previous and next keys. A null next key tells paging there is no page to append. I don't reuse `data` there because it may be null when the response is missing. PAGE_NO stays at 1, matching the updated comment. A test should feed an empty "data" array and a null one, then check that the callback runs exactly once with an empty list and a null next key, and that PAGE_NO is unchanged.